In the hi's inbox, deleting a hi removes its row and hides it on the server, but the device's local store is wrong. The deleted hi stays stored, and a viewed hi that should be kept locally is not saved correctly. The local store should match what the user did, in both cases.

In CharmInboxFragment the two helpers are swapped. removeCharm runs TwineRoomRepository.insertCharmAsync on the charm the user just deleted, so it stays in the local database. persistCharm, which is meant to keep a viewed charm, calls deleteCharm instead. I'm swapping their behavior. removeCharm wraps deleteCharm in Completable.fromAction, and persistCharm calls insertCharms with a singleton list. The completion callback touches the activity, so I'm also adding observeOn the main thread. The subscription already runs on io. With fromAction the completable is never null, so the existing null check becomes redundant, but I'm leaving it alone.

In HisTabScreenTest I'll look up Bob's and Cid's server ids from hisOnServer. The test waits until TwineRoomRepository.getCharm for Bob returns a record with getUnviewedCharmsCount of zero. After confirming Cid's delete, it waits until getCharm for Cid is null. Each id is captured before its row is touched, so a missing server entry fails early.